The SDK version checks in SetRingtoneService (and in the audio service's notification code) compare against bare API level numbers such as 23 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate, so the intent is obvious and reviewers don't misread them.

SetRingtoneService gates two behaviours on raw integers. It asks for the write-settings permission through Settings.System.canWrite only when SDK_INT is at least 23. It uses MediaStore's RELATIVE_PATH with a pending entry only when SDK_INT is at least 29. AudioService does the same with 26 before creating a notification channel. Each number matches a named constant: M for 23, Q for 29 and O for 26. Using Build.VERSION_CODES.M, Q and O says which platform feature each branch depends on.

The constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The operator stays >=, and no branch or bound moves. Behaviour is therefore identical and needs no new test. A compile check is enough. I'd still look for other literal SDK comparisons elsewhere in the project so they stay consistent.